Many presenters each build the error title for failed requests with the same inline expression: an HTTP error's status code as text, otherwise the throwable's message. This copy-paste is hard to maintain and makes it easy for one screen to drift. The 401 detection in the views depends on this title. Every presenter should produce the title the same way, in one place.

In GolonganPresenter the error callback passes errorMessage a title built inline. If the throwable is a retrofit2 HttpException, the title is its code() as a string. Otherwise it is throwable.getMessage(), which can be null. The same ternary is repeated in Pendidikan, Keluarga, Posisi, Jabatan, DataUtama, Pribadi, Pensiun (twice) and the Riwayat presenters. Comments there note that views compare the title to "401" to spot an expired login. That makes the exact output a contract, so I don't want it copied by hand.

I'll move the logic into one helper, errorTitle(Throwable), on BasePresenter, which every presenter already extends. Then each call site just calls errorTitle and the retrofit2.HttpException import goes away. I won't use a static util class. The base class is the natural shared home, and a method there needs no extra import. The helper must keep the old behaviour exactly, including returning null for a message-less throwable. Tests should show that an HttpException with code 401 gives "401" and that other throwables give their message, null included. Other presenters outside this set probably have the same expression and still need a look.